The QueueTest map checks read a marker's title through an unclear single-letter accessor, `a()`. That hides what is being asserted and is inconsistent with how other screens use Marker. The assertions should read the marker title through its descriptive accessor, so the tests say plainly what they verify.

In QueueTest, two assertions compare the first marker's label against "Mezzeh Center" and "Aleppo Center" by calling `map.map.markers.get(0).a()`. The name says nothing. A reader has to know that `a()` returns the marker title, and anything touching that accessor would break these tests for no visible reason. Other map screens are moving off the same short names at the same time. POSMapActivity switches to `getTitle()` and `showInfoWindow()`, and CoverageComplaintActivity switches to `remove()` and `showInfoWindow()`. The test should follow that so it uses the same Marker API as the production code.

The fix is to call `getTitle()` in both places and keep the expected strings exactly as they are. I am not adding a wrapper or helper, because the descriptive method already exists on Marker. The latitude check with its 1e-9 tolerance and the `location_tv` text check stay as they are. The tests should still pin the first marker's title for both the Mezzeh and Aleppo flows. Any remaining `a()`, `b()` or `c()` calls elsewhere still need a look.